The generated app component does not reliably refer to Dagger's provider type when it builds the activity and fragment subcomponent builders. Inside this file, the plain name `Factory` can probably resolve to some other type, so the component either fails to compile or binds to the wrong interface. Every subcomponent builder provider, for LoginActivity, MainActivity and their fragments, should unambiguously be a Dagger internal factory. Each call should still hand out a fresh builder. Without this, the app's injection graph cannot be built.

Today `initialize` in the root component and in the LoginActivity and MainActivity subcomponents assigns each `...SubcomponentBuilderProvider` field an anonymous class written as `new Factory<X.Builder.BuilderImpl>()`. Its `get()` returns a new `...SubcomponentBuilder`, and the field is then cast to a raw `Provider` for the multibinding map. The comments state the intent: each get() returns a new builder, so every LoginActivity or SignInFragment instance is injected through its own child graph.

The problem is the simple name `Factory`. These anonymous classes depend on it meaning `dagger.internal.Factory`. That only works if nothing else named `Factory` is imported or nested in scope. This component covers many feature modules, so another `Factory` type is probably visible in this compilation unit. That could be a nested type or an import that shadows or conflicts with Dagger's. When that happens the anonymous class either fails to compile or implements something that cannot be cast to `Provider`. I still need to look at the imports to confirm which type is clashing.

The narrowest fix is to write `dagger.internal.Factory` in full at each of these anonymous class sites. That covers the two activity builders in the root component, SignInFragment and PermissionsFragment in the LoginActivity subcomponent, and the nine fragment builders in the MainActivity subcomponent. I could instead edit the import block or rename the clashing type. Rewriting imports is fragile here, because other parts of the file probably use the short name for whatever it resolves to now. Renaming a type elsewhere reaches well beyond this file. The fully qualified name removes the ambiguity only where it matters and leaves everything else alone. The module factory classes elsewhere also declare `implements Factory<...>`. Those sit in their own files with their own imports, so they are a separate question.

Behaviour must not change. Each `get()` still constructs a new builder per call, so per-instance child graphs survive. `dagger.internal.Factory` extends the provider interface, so the later raw `(Provider)` casts and the unchecked-warning suppression stay valid. The generic arguments stay `...Subcomponent.Builder.BuilderImpl`, matching the builder classes those methods return. I need to catch every occurrence. One unqualified site left in any subcomponent would keep the file broken, so I will search the file for `new Factory<` rather than trust memory.

Several module factories are changing at the same time so that they call renamed module methods. Examples are `provideClientCodeInteractorBundle`, `provideAuthInteractorBundle`, `provideProfileInteractorBundle` and `provideSaveProfileSettingsInteractor`. This component probably wires those factories by class name, not by method. Even so, the modules themselves still need a look, so that the renamed methods exist with the same parameter order the factories pass.

A test should first pin down that the component compiles and can be created. Then, for each activity and fragment key, requesting the builder provider twice should yield two distinct builder instances. Injecting two LoginActivity instances, or two SignInFragment instances, should produce independent subgraphs. I would also check that each provider retrieved from the multibinding map is a `dagger.internal.Factory`, so a future shadowing import cannot silently substitute another type.